The list screens, the part brand list among them, still type their network requests against the in-house call and callback wrappers (ApiCall, ApiResponse, ApiCallback) and import CloseActivityEvent from the event2 package. The rest of the app's request plumbing works with Retrofit's own Call, Response and Callback. These screens should build against those types and the event package so the app compiles and behaves as it does now.

The brand search here sends the condition map with PageIndex 1 and PageSize 100 through warehouseApi.getBrandListByCondition. It hands requestEnqueue an ApiCallback whose onResponse takes ApiCall and ApiResponse. The body already uses isSuccessful() and body(), the same names Retrofit's Response offers, so the logic needs nothing beyond the types. I'll swap the imports to retrofit2.Call, Response and Callback, change the anonymous class to Callback<PartMaintainBrandVO>, and update both method signatures. CloseActivityEvent moves from event2 to event. The status "1" check, the rule that drops a reply arriving after the box is emptied, and the empty onFailure all stay as they are.

Other screens need the same treatment. The spec list also moves from WarehouseApi to ErpApi and from getPartSpecList to getPartSpecListByCondition. Its response calls d() and a() become isSuccessful() and body(). What requestEnqueue and getBrandListByCondition declare as parameter and return types probably needs a look, since the overload must accept a Retrofit Call and Callback. A test should pin down that a status "1" reply fills the list, and that a reply landing after the search box is cleared leaves it empty.